The binding fields behind the start and gender screens have names that say nothing about what the views do. On the start screen the tap-to-start button is imageView2, share is imageView, rate is imageView4, and the banner row and image are linearLayout and imageView3. On the gender screen a field called titleText is the continue button, and femaleImage and maleImage show the opposite pictures to what their names suggest. This makes the activities and their tests hard to read and easy to wire wrongly. Each view should have a name that matches its role. Screen behaviour should stay exactly as it is.

StartActivity reaches every view through generic binding names. It shows binding.layout as the local-ad block. It hides binding.linearLayout as the banner row and shows it again only when App.helinativeData has an entry. It loads that banner into binding.imageView3. It hands binding.layout2 and binding.relativeLayout to the small-native and native ad calls. It sends the tap-to-start click through binding.imageView2. GenderActivity is worse. Its own class comment has to explain that titleText acts as the continue control. The small native banner goes into femaleCard. The maleCard click writes the male-dark picture into femaleImage. Anyone reading these fields has to map each name to its real role first.

The cause is the view ids that the binding fields come from. StartBinding declares imageView, imageView2, imageView3, imageView4, layout, layout2, linearLayout, relativeLayout and titleView. I am renaming them to btnShareapp, btnTaptostart, heliNative, rate, localad, smallNativebannerAds, nativadHels, nativeAds and txtLoadingad, and I update the constructor parameters and assignments to match. Some of these names are odd, such as nativadHels, but each one at least points at the view's job. The binding fields are probably generated from the layout ids, so the start and gender layout XML ids need the same renames. I still need to check that.

I could leave the ids alone and document them, which is what the class comments already try to do. I don't like that. The comment "titleText acts as the continue control" shows how badly that works: every caller and every test would keep carrying the translation in their heads. Renaming at the source makes the code say what it means. Tests then read in the same words as the screen. This is a rename and nothing else. The visibility rules, the adConfig null checks, the interstitial flow and the next-screen switches all stay as they are.

In GenderActivity I switch to manimg and womanimg for the two tappable cards, male and female for the two images, btnNext for continue, and smallNativeAds for the banner slot. The image writes then read plainly: tapping manimg puts maledark_img into male and female_img into female, and tapping womanimg puts male_img into male and femaledark_img into female. The class comment and the banner comment need the new names. The StartActivity comment about loadAdList making the block visible should now name binding.localad. The gender binding class changes the same way, and I need to check it.

The onboarding tests use the old fields directly, so they stop compiling until I update them. In the start-screen test, the banner check moves to nativadHels visibility and a heliNative click that should open the banner's market link. Share and rate move to btnShareapp and rate. Every tap-to-start moves to btnTaptostart. That covers the interstitial path, the no-config path that lands on HomeActivity, and the main flow that leads to GenderActivity.

In the gender test, tapping manimg should leave male showing maledark_img and female showing female_img. Tapping womanimg should leave female showing femaledark_img. btnNext should reach HomeActivity without config, and reach LanguageActivity when language_onoff and country_onoff are on. These assertions check the same behaviour as before under the new names. If a renamed id got swapped between two views, these are the checks that would catch it.